Every query method on EntityQueryApi returns an Observable, even though each call is a single HTTP request that yields exactly one response or an error. The return type suggests a stream and leaves callers guessing whether more items or an empty completion might follow. The related API interfaces for users, items and auth are being moved to types that say one result or no result. This interface should match them, so that every method states that it yields exactly one response. Each call should still be cold, with no fetch until subscription and a fresh fetch for every subscription.

EntityQueryApi is a Retrofit interface of GET and POST methods that take a URL through @Url and, for the searches, a typed @Body request. Each one today returns io.reactivex.Observable of a response type: GetConnectionResponse, GetJobsResponse, GetMyChatGroups, ClaimBusinessResponse and the rest. Every method is one request and one decoded body, so Observable promises more than the call can deliver. The comment on getMyChatGroups already explains the contract: the result is cold, nothing is fetched until subscription, and each subscription fetches again.

The neighbouring interfaces are being moved the same way. ApiService and ItemApi switch their single-response reads to Single and keep Completable for calls that return no body. UserApi switches to Single and Completable with standard Retrofit annotations. If EntityQueryApi stays on Observable, it becomes the one interface out of step. Callers would then mix stream operators with single-value operators, depending on which interface they happen to call.

I could use Maybe, but Retrofit never produces an empty success for these calls. A response either decodes or errors, and the UserApi comment notes that RxJava carries no null result. Flowable or keeping Observable would leave the type wider than the call. That makes Single the right fit. The change is mechanical: replace the io.reactivex.Observable import with io.reactivex.Single and change each return type. The method names, @Url parameters, @Body types and HTTP verbs all stay as they are. The getMyChatGroups comment needs to say "cold Single", because Retrofit's RxJava adapter still returns a deferred call for Single. The searchJobs and getJobs note about the shared GetJobsResponse stays valid.

There are edge cases to watch. An Observable from Retrofit completes after its one item, but a Single signals onSuccess. Callers that relied on onComplete, on doOnComplete, or on chaining with concatWith, merge, switchMap or startWith over Observable will stop compiling or will need toObservable(). A Single cannot emit null, which matches how Retrofit already behaves. A body that decodes to null would probably have surfaced as an error under the Observable type too, but that is worth checking. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, since it adapts Single as well as Observable.

Beyond this file, every consumer of EntityQueryApi needs a look: repositories, view models and paging sources that subscribe to these calls. I expect their subscribe lambdas to change from onNext and onComplete style to onSuccess and onError, and any Observable.zip or combineLatest over these calls to become Single.zip or use toObservable(). Test fakes and mocks that stub these methods with Observable.just must switch to Single.just or Single.error. The other interfaces are being reworked alongside this one, and their call sites will overlap with these.

A test should pin down a few things. A successful GET through a mock server delivers exactly one value to a TestObserver and no further events. An HTTP error surfaces as onError. Subscribing twice to the same returned Single issues two requests, and not subscribing issues none, which keeps the cold behaviour the getMyChatGroups comment promises. One search method, such as searchJobs with a SearchJobsRequest, should also be checked, to make sure the POST body path still serializes under the new return type.